In the "How to read" tutorial carousel, the ukulele neck and hand area can stay hidden when it should be visible. This happens when a page holder that showed the diagram-only page is reused for a page that has strings or a hand. Recycled pages then show the wrong content as the user swipes. Every page should show the neck area exactly when it needs it, whatever page the holder showed before.

In `ViewPagerAdapter`'s bind, a page with neither `hasHandView` nor `hasUkuNeckView` sets `neck_hand_view_holder` to GONE. The other branch only sets `neckView` and `handView`, so the container's visibility is never put back. RecyclerView, which backs ViewPager2, reuses holders, so a holder first bound to a diagram-only page keeps a hidden container when it is later bound to a page that needs it. The fix is to set the container to VISIBLE in the else branch, so each bind fully decides visibility. I considered resetting views in an `onViewRecycled` override, but setting both states in bind is simpler and holds even when a holder is bound again without being recycled.

In the test for the tutorial dialog, just after checking that the carousel has 5 items, I drive the adapter directly. I create one holder with `onCreateViewHolder`, using the pager's inner RecyclerView as parent. I bind it to position 4, which the test takes to be the diagram-only page, and expect GONE. Then I rebind it to position 0, the strings page, and expect VISIBLE. Scrolling the pager would not reliably reuse the same holder, so direct binding pins the behaviour exactly. This depends on the page order staying as the test assumes.